Using the bill item on a block face overwrites whatever occupies the spot next to that face, even a solid block or a mob head. The solid block is destroyed and a bill is consumed. The item should only place its block where the existing block is replaceable, and otherwise leave the world and the player's bills untouched.

In `method_7884` the server computes `placePos` from the clicked position and face. When this is the first bill, it asks the block's `method_9605` for a placement state from a fresh `class_1750` context. If that state is non-null, it writes the block at `placePos`. Nothing checks what already sits there. The placement state only says how the block would be oriented, not whether the target may be replaced, so a head next to the clicked face is simply overwritten. I could lean on the context the code already builds, but the plainest fix is to test the current state at `placePos` with `method_45474` (probably "is replaceable") before asking for a placement state. Air and other replaceable blocks keep working as before.

The test should put a head next to the clicked face and use the item on the block below it. It should assert that the result is `field_5811`, that the head is still there, and that a later normal placement still starts the entity with one bill.